The ranking screens for the drinking and balance games misbehave when the server's ranking reply is incomplete or unusual. If a reply carries game_rank rows but no player rank or total, building the rows or tapping "next" crashes. The drinking ranking also shows a "loading" dialog on every resume, including on the way back from the share screen, and that dialog stays up with nothing to close it. The balance ranking leaves its loading dialog up forever after any non-200 reply. Partial replies should still render, "next" should do nothing until a total is known, and no loading dialog should be left hanging.

In both BangActivity and BalanceBangActivity the adapter's getView compares the row index with the player's rank by calling rank.equals(...). A reply that carries game_rank but no rank leaves rank null, so the first row throws. The ibt_next handler parses total with Integer.parseInt, so a tap before any reply has set total also throws. Flipping each comparison to gameRankVo.getIndex().equals(rank) makes a null rank simply mean that no row is the player's. Guarding ibt_next with total != null turns "next" into a no-op until a total has arrived. I'd rather add these guards than make the handler fill in defaults, because a made-up total would invent pages that don't exist.

In BangActivity, onResume calls showProgressDialog every time, and only a rank response dismisses it. Coming back from the share screen fires no request, so the dialog never closes. The right fix is to show the dialog where the request is made, inside getRankFromServer, so it appears once per request and the response closes it. In BalanceBangActivity the listener calls dismissProgressDialog only when success is 200. I'll move that call ahead of the status check so any reply closes the dialog, while non-200 data is still ignored.

To drive replies in tests I'll add a helper, Device.rankReply. It reaches the gameRankResponse handler on HttpRequestManager through reflection and passes it a status and a JSON body. For a logged-out guest the screen's own request is refused, so the reply the helper feeds is the first one the screen takes. The helper relies on that field name, which I still need to confirm.

The drinking test feeds a game_rank-only reply. It checks that row 0 shows "1." and that tapping next leaves the page label at "1". A second test logs in and waits for ibt_next to become visible. It checks that the latest dialog is not showing, cycles the activity through pause, stop, restart, start and resume, then checks again. The balance test first feeds a 201 reply and checks that no dialog is left showing. It then feeds a 200 reply without rank or total and checks the first row. Finally it taps next and checks that no dialog appears.